Editing my profile has several rough edges. After I upload a new avatar, the screen still shows the old picture, and the chat side keeps the old avatar until something else refreshes it. The gender picker always opens on the first entry instead of my current gender. A faculty saved as a single name without brackets loses its first and last letters in the picker. The city picker needs to be set up so its areas actually load. The back and save buttons should follow the renamed layout ids. The profile fragment's avatar upload should update chat as well.

Right now uploadAvatar posts the file and, in the handler that parses the server reply, cuts the path out of the result, prefixes the host, stores it with setHeadImagUrl and saves the UserInfo. Nothing redraws avatarView afterwards, and the instant-messaging layer is never told. Since the new image comes back under a URL that may match the old one, a plain Glide load would probably return the cached bitmap. So after saving I load getHeadImageUrl into avatarView with skipMemoryCache and a signature built from the current time, keeping the usual placeholder. For the chat side, IMManager.updateAvatar wants a local file, but the reply handler only has the server result. So I keep the path in an avatarPath field when the upload starts and pass it on once the upload succeeds. UserProfileFragment uploads avatars too, so it gets the same treatment: it keeps its crop path and calls updateAvatar after it saves.

The faculty parsing cuts off the first and last characters with substring(1, length - 1) and assumes the brackets are always there. A saved single name such as "Math" would lose its first and last letters and show up damaged in the picker. I'd rather strip a leading "[" and a trailing "]" only when they are there, using a regex anchored at both ends, and then split on commas. Items keep their spaces as before. The later comparison still does the trimming, and I leave it alone. Null or empty still falls back to the single default entry. I'll update the method's comment so it describes both input forms.

The gender picker fills the shared facultyPicker with the two gender strings but never sets a selection. I'll look up genderView's current text in the list. indexOf returns -1 for blank or unknown text, so I clamp with Math.max to 0 and the first item stays the fallback.

The city picker is now a popup whose init loads the province, city and district data. Calling only setListener leaves it without areas, so on your own profile I call cityPicker.init(this) where setListener used to be, and fix the comment next to it. I still need to check that init also registers this activity as the listener, because the confirm path depends on it. The onClick ids change to backButton and secondaryButton. The layout ids were probably renamed, and I need to confirm the layout really uses those names, or the buttons will stop responding. facultyView loses its private modifier so other code in the package can reach it. Why that is needed is unclear, so I'll check what depends on it. The upload URL switches to the http scheme, the same one the code already uses when it builds the stored avatar URL.

There are edge cases. If the upload fails, avatarPath stays set, but updateAvatar only runs on the success path, so a stale path does no harm. Two quick uploads share one field, so the later path wins, and that matches the later reply in the usual case. The Glide call uses this activity, so it belongs on the UI thread, and I'll confirm that the reply handler runs there.

Tests should check that "[Math,Physics]" gives "Math" and "Physics" and that "Math" stays "Math". They should check that an empty gender selects index 0 and "女" selects index 1. They should check that a successful upload calls updateAvatar with the same path given to uploadAvatar and redraws avatarView.